The new-note screen cannot get its view model from the app's dependency graph. The hand-written component knows about the notes list view model, but nothing registers or builds the view model behind note creation. Requesting it through the Hilt-style view model factory fails because the key is not in the map. Please wire the new-note view model into the component so it can be injected like the others. It should receive the sketch-note use case, the pending-note processor, a bitmap loader, session preferences, session manager and milestone tracker, so that creating a note works from the screen.

The component is a hand-written tree shaped like Dagger's output. For every view model it keeps two maps keyed by a resolver-produced name. One map holds the view-model keys set to Boolean.TRUE, and the other maps each name to a Provider. It also keeps a field for each provider, built in initialize as a SwitchingProvider with a numeric id, and a switch in ViewModelCImpl's SwitchingProvider that calls a factory method for that id. NotesViewModel follows this pattern at id 400 and is built from the singleton dralaViaProcessorProvider. The new-note view model has none of these entries, so the factory cannot find its key and the screen cannot get it.

The fix copies the NotesViewModel wiring exactly. NewNoteViewModel gets a name from NewNoteViewModelResolver and an entry in both maps, a provider field, a SwitchingProvider with its own id, and a switch case that calls NewNoteViewModelFactory.createNewNoteViewModel. The next free view-model id after 400 is 401. View-model ids and singleton ids sit in separate switch statements, so 401 does not clash with the singleton cases numbered 404 and up. I leave the view model unscoped, like the rest, so each request gets a fresh instance from the switch.

The constructor needs the sketch-note use case, the DralaViaProcessor, a BitmapLoader, session preferences, the session manager and the milestone tracker. Most of these are already singleton providers on SingletonCImpl: sketchNoteUseCaseProvider and sessionManagerProvider, which case 406 already uses, and dralaViaProcessorProvider. sessionPreferencesProvider and milestoneTrackerProvider I believe exist as well, but their names still need checking against the fields. BitmapLoader has no provider, so it needs one in the singleton component. It gets a field, a DoubleCheck-wrapped SwitchingProvider at id 407, the next free id after DralaViaProcessor's 406, and a switch case that builds it. I could build BitmapLoader inline in the view-model case instead, but decoding bitmaps is likely to hold caches or depend on context, and one shared instance fits how the other loaders here are provided. Making it a singleton also keeps construction in one place.

BitmapLoader's constructor probably takes the application context, session preferences and user preferences. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. I pass the result through injectBaseErrorHandler, as DralaViaProcessor is, on the assumption that BitmapLoader extends the same error-handler base. That needs confirming: if it does not, the call will not compile or will need a different inject method. userPreferencesProvider is assumed to exist and should be checked too.

Other files also change. NewNoteViewModelFactory and NewNoteViewModelResolver must exist under app.viewmodel.factories with the method names used here, and BitmapLoader must be in app.notes with a matching constructor. The imports go with the existing NotesViewModel group. If any provider passed to the view model is declared after bitmapLoaderProvider in initialize, ordering does not matter, because the providers are lazy and resolve only on get().

A test should request NewNoteViewModel through the component's view-model map and check that it is non-null. It should also check that the keys map contains NewNoteViewModelResolver's name. A second test should get BitmapLoader twice from the singleton component and assert both are the same instance, which confirms the DoubleCheck scoping. Getting NotesViewModel as well guards against an id collision sending 400 or 401 to the wrong case.